The joystick view's code is hard to read in a few places. The field that holds the knob image has a name that says nothing about what it is. The stroke colour is written as a raw hex literal. The radial gradient's radius argument carries a cast that does nothing. Anyone maintaining the drawing code has to stop and work out what these mean. I want these spots tidied so the intent reads at a glance, while the view looks and behaves exactly as it does now.

The view decodes R.drawable.bluesphere into a Bitmap field called bmp3 and later scales it into a Rect of side size/2 around posX/posY in the draw code. The name bmp3 hints that there are other numbered bitmaps, but this is the only bitmap field among the ones I can see, and it holds the knob image. So I'll rename it to knobBitmap. The field is private, so the rename only touches this file: the declaration, the decodeResource assignment and the drawBitmap call. I should still search the file for any other use.

The paint setup uses setColor(0xff0000FF). That is opaque ARGB blue, which is exactly Color.BLUE, and the file already uses Color.GRAY, Color.GREEN and Color.TRANSPARENT. Switching to the constant keeps the style consistent and leaves the rendered colour unchanged.

In the RadialGradient constructor the radius is passed as (int) size/3. The cast binds to size before the division. Then size/3 is passed where a float is expected, so the int result widens anyway. Dropping the cast changes nothing only if size is already an int. It most likely is, since it is used in integer Rect arithmetic, but I'll confirm before removing it. If it were a float, the cast would be truncating and removing it would change the gradient. There is no behaviour to test here beyond the code compiling. A quick visual check that the knob, the blue stroke and the pressed-state gradient look the same is enough.